The Google Pay init entry point's parameter names (apiVerison, packageName, queuePay, paymentList, userId) don't describe what callers pass, and each layer uses different names for the same values. Names should reflect the real values and match across layers, so integrators pass the right arguments.

Right now BillStartUp.initGooglePay takes two ints and three Strings and forwards them positionally to mCommonPurchase.initGooglePay. The base CommonPurchase declares the same five under the same odd names. GooglePurchaseManager overrides it with yet another set (payVersion, googlePayAppKey, sandBox, payChannel, clientId) and hands them to GooglePaySDK.init in a shuffled order. Its comment describes that order as version, channel, sandbox, client id, then app key. The data flow works, but nobody reading BillStartUp can tell what each slot means. The misspelled "apiVerison" adds to the confusion.

I'll rename the parameters in all three places to serverId, accessToken, accountType, accountName and openId, and rewrite the GooglePurchaseManager comment to match. I'm not reordering the parameters to follow the SDK's order. With two ints and three Strings, a reorder would still compile at existing call sites while silently swapping values, so behaviour stays exactly as it is. Call sites and any other subclasses probably still pass values using the old meanings and need a look. A test should call BillStartUp.initGooglePay with distinct values and check that GooglePaySDK.init receives mActivity, serverId, accountName, accountType, openId and accessToken in that order.